The chat tests keep their own private helpers for waiting on the UI and for collecting the next activity an activity starts. The shared test base probably already covers the same needs, so these tests use a separate, duplicated way of waiting. Any fix to how tests wait for the main looper then has to be made twice. I want the chat tests to rely on the shared helpers, with the local copies gone and no change in what the tests check: the room list loads, login opens the right room, and messages show up in the list.

Right now ChatTest has two private static helpers. untilFramed wraps the inherited until and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. Its comment explains why: a dialog shown meanwhile holds the main looper until a frame runs. started(ChatActivity) polls through untilFramed until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that Intent. These two helpers are the only reason the file imports shadowOf, Duration, Callable and Looper.

The need is duplication, not a failing check. The shared base, AppTestBase, probably already has the same behaviour: an until that advances the main looper while it polls, and a nextStarted that waits for and returns the next started Intent. If so, ChatTest is carrying a parallel copy that can drift. For example, a change to the frame step in the base would never reach these tests. I still need to confirm that the base until really idles the looper on each poll. If it only checks the condition, the LoginDialog path and the room list loading in ChatActivity could stall, because those flows wait on exactly that frame.

I could keep untilFramed and make it delegate, or move it into the base under its own name. Either way there would be two polling primitives where one does the job. Callers would also have to choose between them, and picking wrong only shows up as a flaky timeout. Calling until and nextStarted directly keeps one vocabulary across all the test classes. nextStarted also reads better at the call sites than started, since each call takes the next Intent from a queue.

The call sites to update are roomNeedsLoginThenOpens, where the adapter count check comes before the login click and the Intent after it; the message-exchange test, where it waits on rows(list) containing the guest's line and then on rows(list) equal to both lines; the restart test, which waits for "Kick-off!"; the test that logs in through the dialog; loggedInRooms; and the helper that clicks a row and returns the started Intent. Each call keeps its condition exactly as it is. Only the wrapper name changes. After that, the shadowOf static import and the Duration, Callable and Looper imports are unused and should go.

There are edge cases in the ordering. nextStarted pops from the shadow's queue. Each test currently calls started once per expected launch, and a one-for-one swap keeps that count, so no test consumes an Intent meant for a later check. The login flows are the most sensitive to looper timing. In those the dialog is still on screen when the button is pressed, so the base helper has to move the clock far enough for the click to be handled and startActivity to run.

No new test is needed, because the existing ones are the check. They should still find two rooms with "Movie Talk" first, and the room Intent should target ChatRoomActivity with "football" and "Football Talk" extras. The guest's avatar should be 12 pixels wide, the user should be demo@chat.example/Smack, and the message rows should come in order. If any of these start timing out after the switch, that tells me the base until does not advance frames the way untilFramed did.